Connection states opened in a thread are only ended when an adapter service happens to be the thread's top-level service. If a flow block starts a transaction and leaves it open, the connection stays busy. Connections should be given back when the outermost service finishes, whatever it is.

Today `ServiceListener.listen` only sets a thread-local flag. `serviceCompleted` runs from the `finally` block of `ARTNSService.invoke`, and only when the call stack is at most one deep or there is no `InvokeState`. So the cleanup is tied to an ART service being outermost. When a flow service is the top level and calls ART services, none of them is ever at depth one. A transaction left open then never has its connection states popped and ended, and the connection stays busy.

I will make `listen` register `serviceCompleted` with the current `InvokeState`'s `whenOutermostEnds` hook. It does this only when there is a state and the flag is not already set, so repeated calls within one top-level invocation register one callback. This means `serviceCompleted` no longer needs its flag guard, and the depth check in `ARTNSService` goes away along with its imports. Other callers of `serviceCompleted` probably deserve a look. A test should leave T1 open in a flow, check that `BusyConnections` is back to 0, and check that a later flow can start and commit T1 again without errors.